MixTestAdapter refers to its row layout and child views only by bare integer resource ids, so it is unclear which layout and views it uses, and it breaks silently whenever resource ids are renumbered. It should refer to those resources by name, like neighbouring adapters.

Today the constructor passes 2131493212 to BaseQuickAdapter as the item layout. In convert, it looks up the label with 2131297484 and registers the child click on 2131297482. These literals tie the class to one particular build of the resource table, and nothing checks that they still point at item_mix_test or at the intended views. I will import the app's R and use named fields instead, as the sibling MixTestAdapter in the fragment package and other adapters are being changed to do. The fixed "1" to "20" data does not change. The click id must stay distinct from the TextView id, as the comment says.

The containers this file will use, R.layout0c and R.id09, are unusual names. I still need to confirm that they resolve to the intended layout and ids in the generated R class. A test should inflate a holder and check that textView shows the string, and that clicks on the registered child reach the adapter's child click listener.